The stock snapshot model calls a quote helper whose class and method names are single letters. One name, such as `a`, stands for three unrelated things: an options code-type check, a float-to-double price conversion and a zero-price test. Readers have to look up the helper to know which one a call means, and the comments in the model have to say things like "the d_2.a check". I want the helper and its call sites renamed so that each name says what it does. Behaviour must not change: the same prices, differences and percentage strings as today.

Right now `LanberelStock` uses `d_2` for six separate jobs. `b(String)` turns a null name into an empty string. `b(int)` says whether a code type is futures, meaning `(codeType & 0xF000) == 0x4000`. `a(int)` says whether it is an option, meaning the masked value equals `0x6000`. `a(double)` widens a float price by way of its decimal text. `a(float)` tests whether a price counts as zero, meaning its absolute value is below `0.000001f`. Which method runs depends only on the static type of the argument. That is why `getUpDownNum` has explicit `(double)` casts on `m_fNewPirce`, `m_fPrevPrice` and `m_fPrevSettlementPrice`. Without those casts a float argument would resolve to `a(float)`, the zero test, and not to the conversion.

This overloading is the real problem, not just how the names look. With one name meaning three things, a missing cast or a float where a double was meant still compiles and quietly calls the wrong method. The javadoc on `getUpDownFloatNum` shows the cost: it can only describe its own guard as "the d_2.a check". I'll rename the class to `QuoteUtils` and give each method a name that says what it does: `nullToEmpty`, `isFutures`, `isOption`, `toDecimalDouble` and `isZero`. `getPersentDecimalFormat` is already descriptive, so it keeps its name.

Another option is to keep `d_2` and add comments at every call site. That still leaves the overload trap in place, so I'll rename instead. Once each name appears only once, the `(double)` casts in `getUpDownNum` do nothing. A float passed to `toDecimalDouble(double)` widens on its own, and the method narrows back to float before calling `Float.toString`, so the result is the same. I'll drop the casts.

In this file I need to update `setStockName`, `getPrevClosePrice`, both branches of `getUpDownNum`, the guard in `getUpDownFloatNum` and its javadoc, and both branches of `getUpDownPersent`, including the two format lookups. The import changes to `com.wellebex.b.d.QuoteUtils`. Other classes in the project probably call `d_2` too. I still need to find them, and every one has to move together with the class rename or the build breaks. At each of those sites I'll check which overload it actually resolved to, because an argument type that looks wrong is exactly where a misuse could have been hiding.

The edge cases stay as they are. In `getUpDownPersent`, when the previous settlement price or previous close counts as zero, the method still returns "0.00%" and does not store it in `m_sAnyPersent`, so the value is computed again once a reference price arrives. Futures and options still use `m_fPrevSettlementPrice` as the reference, and all other code types use `m_fPrevPrice`. A null stock name still becomes an empty string before `trim()`. `getUpDownFloatNum` still returns `0f` when either price counts as zero.

Tests should lock down the helper's behaviour so the rename can be checked against it:
- `isFutures` and `isOption` give true only for the `0x4000` and `0x6000` high-nibble groups, and false for a code type in neither group.
- `toDecimalDouble(10.1f)` gives exactly 10.1.
- `isZero` is true for zero and tiny magnitudes and false for a normal price.
- `nullToEmpty(null)` gives "".

On the model side:
- A stock priced at 10.50 against 10.00 should give a change of 0.50 and a percentage of 5 followed by "%", once as a plain stock and once as a futures code type using the settlement price.
- A zero reference price should return "0.00%" and still compute the real value after the reference is set.